The test host that drives the app in Robolectric tests cannot work with the exit prompt. When Back opens the "Are you sure you want to exit?" AlertDialog, the host still looks at the activity behind it. Its texts cannot be read and its Yes and No buttons cannot be clicked by name, so tests have to reach into Robolectric shadows instead. The host also clicks disabled views, which a finger could not do. It also misses image buttons whose word is in the picture. Scripted play and tests should see and press what a user would.

Right now `root()` always returns the top activity's decor view. Everything built on it, `view`, `click`, `texts` and the overlay collection, therefore walks the activity's window even when a dialog is showing over it. The exit prompt is an AlertDialog in its own window, so none of its views can be reached. Its buttons also use Android's own ids (button1, button2), while `view(name)` only looks the name up in `R.id`. That gives a second reason a script cannot say "click button2".

I'll have `root()` ask Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog. If it exists and is still showing, the host uses that dialog's window, otherwise the top activity's. The showing check matters: after No dismisses the prompt, the latest dialog is still returned, and we must fall back to the game screen. A dialog opened by an activity further down the stack could in theory be picked up, but the latest dialog that is still showing is probably what's on top. For names, `view` first tries `R.id`, then `android.R.id`. The game's ids keep priority when a name exists in both.

`click` currently calls `performClick` on whatever it finds, and `performClick` fires even on a disabled view. A finger cannot do that, so `click` should return false for disabled views. The Play script's message should then say "no shown enabled view". For `texts()`, image buttons carry their word in the picture, so I'll report an ImageView's content description when it has one. TextViews keep reporting their text, and empty values are still skipped. The existing `texts()` assertions need a look in case a content description now shows up in them.

The GameScreen test should check that pressing Back gives exactly the message, "Yes" and "No" from `Host.texts()`. Clicking button2 should return to a screen showing "Market". Clicking button1 should end the program with status 0 after the pending changes are sent. Other tests can use the image-button text to assert that "Send Gift" is absent. MarketTest can check that the crop buttons have drawables.